The profile screen's sex checks no longer line up with how the `UiSex` values are now exposed, so `ProfilePresenter` and the other screens that compare or switch on sex break. They should work against the current definitions and keep the same behaviour for female and male users.

`ProfilePresenter` decides whether the profile can proceed with a chain of conditions. Two of them compare `myProfileSex` directly against `UiSex.Female` and `UiSex.Male`. The female branch calls `view.showModerationInProgress()`. The male branch calls `view.showPremiumInfoScreen()`. Both return false. The variants are now reached through their `INSTANCE` member, so the bare names probably no longer resolve to the values being compared. I will point both comparisons at `UiSex.Female.INSTANCE` and `UiSex.Male.INSTANCE` and leave the rest of each condition as it is. Switching to type checks would also work, but keeping equality against the single instance preserves today's meaning and matches the other call sites.

The same rewrite is needed wherever sex is matched. That includes `ProfileFragment`, `EssentialDataFragment`, `EssentialDataPresenter` (which also matches on `Sex`), `AddAvatarPresenter` and `AvatarRejectedFragment`. Several of those `when` blocks have no else branch, so I still need to confirm they stay exhaustive. Those fragments also move from `lifecycleActivity` to `activity`. In `ProfileFragment` the unclear `t(true)` call becomes `setDisplayHomeAsUpEnabled(true)`. A test should pin that a female profile on moderation still reaches `showModerationInProgress` and returns false.